The order-finish interactor reads the quanetro feature flag through the flag's `state()` call. The project is meant to read that flag's current value through its `loading` property. This matters in four places: the finish-order flow, bonus editability, the choice between server and local re-estimation, and refreshing the view when the flag changes. All four should follow that source so they agree with the rest of the app and stay consistent with each other.

Right now `quanetroEnabled.state().value` gates three things. It decides whether the finish path computes processing time and collects tracker data from `quanetro.fsmState` and the ride state. It feeds `isEditable` in `updateViewState`, together with `tariffSettings.editingEnabled`, a non-null tariff and `status != 8`. It picks `WSOrderReestimate.request` over the local `calculateFare` in `reestimateOrder`. Finally, `state()` is the flow collected in the init block to call `updateViewState` on every emission. I want all four reads to use `quanetroEnabled.loading`: `.value` for the snapshots and the flow itself for the subscription.

I'm not patching a single call site because the snapshot reads and the subscription must stay on one source. Otherwise the UI could refresh on one signal while the decisions read another. The name `loading` is unclear for an enabled flag, so I still need to check what it emits. In particular I need its initial value, because that decides whether bonuses look editable and which re-estimation path runs before the flag settles. Nothing else in this file should need to change. A test should flip the flow and check that `Bonuses.isEditable` follows it, and that `reestimateOrder` switches between the server request and local calculation.